The custom-avatar "image too small" dialog no longer matches the shared alert dialog API. It still uses the old dismiss callback name and passes an image scale value whose meaning is unclear. Its negative button should dismiss the dialog, and the preview image should fill the width, matching the other avatar dialogs.

In CustomAvatarProblemsDialogFragment the alert is built with onDismissRequest = ::dismissAllowingStateLoss. The image composable inside it gets an unnamed positional argument, y0.i_2.d. That name is unclear, and it carries no obvious meaning about how the picture is scaled. The progress dialog fragment is also being moved to onClickNegative and a named content lambda, so the shared CommonAlertDialog API probably now expects onClickNegative for the dismiss path. I'll wire dismissAllowingStateLoss to onClickNegative here too.

For the image, I'll pass ContentScale.FillWidth explicitly and add its import. The clipped, horizontally padded preview then spans the dialog width and keeps its aspect ratio. The full-screen pager's use of ContentScale.Fit suggests the image composable takes a ContentScale in that slot. I still need to check that the positional parameter really is the scale. A test should confirm that tapping the negative button dismisses the fragment. A screenshot check should confirm that the image fills the width inside the rounded clip.